The PDF reader test only checks that the first page bitmap has some dark pixels. A page rendered as a solid dark block, such as black or transparent-turned-black paper, would still pass. The test should confirm that the page really looks like a document, meaning dark text on mostly white paper, so rendering regressions in the page background get caught.

Today `darkPixels()` counts opaque pixels whose red channel is below 100. The settle condition waits for that count to be positive, and the assertion checks the same thing. Any rendering that fills the page with dark colour, for example a missing white background fill, satisfies this. So the test proves that something was drawn but not that it looks like a page. Other files probably change the rendering itself, and this test has to guard that. I want a filter for the opaque pixels and then two counts over them that yield two numbers: ink (red below 100) and paper (red above 200). Pixels in between are counted as neither, so anti-aliased edges don't skew either count.

The assertion becomes ink > 0 and paper > ink * 5. That requires real text and a page that is mostly light. The ratio is loose enough that font size or glyph density won't make it flaky, but a dark-filled page fails. The settle lambda still waits only on ink appearing, and it has explicit parentheses around the elvis expression, though Kotlin doesn't need them. Fully transparent pixels stay excluded, so letterboxing can't count as paper.